The dialog factory in com.rainy.dialog is reached through a class named `b`, with methods `b.a` and `b.b`. At call sites you can't tell whether a bind dialog or a bottom dialog is built. I want the live-tab wallpaper screens to call clearly named builders so the code says which dialog it shows, with no change in behaviour.

Right now, when evaluateEnabled is true, the live-interstitial binding builds its dialog with `b.a(WallpaperBindDialogSetup(pageFragment))`. Otherwise it calls `b.b(WallpaperBottomDialogSetup(pageFragment))`. Either way it adds the dialog with tag "tag" through `fragmentManager?.beginTransaction()?.add(...)?.commitAllowingStateLoss()`. The names `a` and `b` say nothing about which dialog each one makes. I'm moving these calls to `DialogBuilders.commonBindDialog` and `DialogBuilders.commonBottomDialog`, which probably wrap the same logic. The transaction code stays exactly as it is, including the silent no-op when fragmentManager is null.

This is a rename across the codebase, not a behaviour change. Every other `b.b`/`b.a` caller also has to switch over, such as ApplyWallpaperLambda and RatingCompleteAction. In RatingCompleteAction I'll also replace the raw layout id and the unclear `y`/`h`/`x` members with `layoutId`, `setWidthRatio` and `bindView`. I still need to check that the new builders return the same dialog types, so that `add(dialog, "tag")` still compiles. A test should check that each branch of evaluateEnabled still shows the right dialog type under "tag".